On the forgot-password screen, the first step (entering the phone number) is handled as though the password were already being reset. It really only asks for a verification code before the code screen. The presenter's calls and callbacks should say "send code / code sent" to match the new NewForgetPwdContract, so the flow reads correctly and compiles against it.

Today NewForgetPwdPresenter calls mModel.resetPassword(phone, pwd) and, on a successful BaseJson, calls mRootView.onResetPasswordSuccess(). NewForgetPwdContract now defines ForgetPwdModel.sendForgetPwdVerifyCode(msisdn, code) and ForgetPwdView.onGetCodeSuccess(). Neither resetPassword nor onResetPasswordSuccess exists there, so the presenter no longer matches its contract. It makes sense to rename the two calls rather than keep the old names on the contract, because this step only sends a code. The same pattern of send-code and code-sent naming is being applied in the sibling login, register and tip presenters.

The rest of the flow stays as it is. The loading hook o() still runs when mRootView is not null. Scheduling is still io/main thread. A service error still shows nothing, and other failures go through the existing else branch. The second argument still passes pwd into a parameter named code, so I probably need to check what the caller really sends. The model implementation and the view/activity still need to implement the renamed methods. A test should check that a successful response calls onGetCodeSuccess.